The favourite actions sheet has fallen behind the shared building blocks it depends on. The list item action model now uses new field names and a type enum that includes an edit type. The status message styles, the result outcome type and the delete confirmation event have all moved to different names or to plain function types. Because of this, the favourite actions view model no longer fits its surroundings. It needs to work with these current APIs while behaving exactly as before. Edit should navigate and then close the sheet. Delete should show a busy status, report errors through the generic dialog, and clear the status when it finishes.

FavouriteActionsViewModel still uses the older wrapper types. It takes a NoArgDelegate and an EventForwarder in its constructor and passes the delegate on to DeliveryListViewModel. It builds its edit and delete actions with ListItemActionModel's title, action and actionType arguments, backed by ActionType. It posts StatusMessage.SecondaryButtonStyle when a delete starts and matches Outcome.Failure on the result. When the delete job completes it calls hideStatusMessage(). Around it, the list item action model now takes text, onClick, icon and type, with ListItemActionType. DeleteFavouriteConfirmationEvent's positiveAction is now a plain () -> Unit rather than OnDeleteConfirmationFunction. So the view model has to follow the same move.

Replacing the wrappers with plain function types is the simplest fit. The no-arg delegate becomes () -> Unit, and the favourites events forwarder becomes (NavigationParams.AlreVel) -> Unit, invoked directly with the AlreVel built from the selected favourite. I could keep a thin adapter around the old EventForwarder. But the confirmation event has already dropped its named function type, so keeping wrappers here would only add indirection. Typing the forwarder to AlreVel is narrower than a generic forwarder, because edit navigation is the only thing this view model forwards. The DeliveryListViewModel constructor probably has to accept () -> Unit now too. That still needs a look, as does whatever DI wiring constructs this view model, since those callers must pass lambdas.

The actions map one to one. Edit uses ListItemActionType.EDIT, which only exists once the enum gains that entry next to DELETE. Delete uses ListItemActionType.DELETE. The titles, icons and the ::onAlreVel and ::onDeleteFavourite references stay as they are. For the busy status I post Event(SecondaryButtonStyle.SECONDARY) in place of the old StatusMessage style.

For clearing the status I post idleEvent() to statusMessageEvents. The completion handler runs off the main thread, so going through postValue fits the existing comment about the IO dispatcher. That comment still explains why the results use postValue. idleEvent comes from app.payment.presentation. It is unclear whether that helper belongs there or should live in a common package, and it is worth checking that it produces the event type statusMessageEvents expects.

The outcome branch switches from Outcome.Failure to Outcome.Error, with Outcome.Empty still ignored. Whether this when stays exhaustive depends on the subclasses of Outcome, so that needs checking. The ordering rules stay the same. On edit, the analytics tracking happens first, then navigation is forwarded, and only then does onStop() run, and only if a favourite is selected. On delete, a null selectedFavourite means nothing is posted and nothing is deleted. invokeOnCompletion fires whether the launch finishes normally or not, so the idle status should follow both success and error.

Tests should cover the following. The edit action has type EDIT and the delete action has type DELETE, each with the resolved text. Triggering edit with a selection calls the injected lambda once with AlreVel of that favourite and then stops the sheet. Triggering edit without a selection does neither. Deleting with a selection posts the SECONDARY status, then posts the idle event after the coroutine completes. An Error outcome also posts a GenericDialogErrorEvent, while an Empty outcome posts no message. Deleting with no selection touches neither LiveData.